The flight-info adapter no longer builds. Several binding classes it uses for checkout and flight-info rows now live under different packages or names, one holder class was renamed, and a few widget types expose their stable-id accessor under a different member name. The adapter should compile against the current classes and keep every view type mapped to the same layout and holder behaviour as before. Nothing the user sees should change: the header, charge option, instant upgrade, loyalty credits, payment option, gallery, marketplace and additional option rows must look and act as they do today.

Today the adapter's `onCreateViewHolder` picks a holder by comparing `viewType` against each widget's stable id. For each branch it either inflates a binding or finds child views by id and builds the binding by hand. The imports point at the old homes of several bindings: `ChargeOptionBinding`, `InstantUpgradeBinding`, `LoyaltyCreditsBinding`, `MarketplaceFlightInfoBinding`, `MembersOnlyInstantUpgradeBinding`, `PaymentAdditionalOptionBinding` and `GalleryBinding`, all under `app.ui.binding2`. It also uses `LoyaltyCreditsViewHolder`, and it reads stable ids through `.Companion` on `CheckoutSectionHeaderWidget`, `ChargeOptionWidget` and `AdditionalOptionWidget`. Those references no longer match the project, so the file fails to compile.

The fix is to point each reference at where the class actually is now. Most bindings move to the `bindings` package, some under new names: `ItemInstantUpgradeBinding`, `ItemLoyaltyCreditsBinding` and `CreditCardBinding` for what was the payment additional option binding. `MarketplaceFlightInfoBinding` comes from `databinding`. The loyalty holder is now `LoyaltyCreditsView`. I keep every branch's structure as it is and only change the type names and stable-id accessors. That way the view-type-to-layout mapping, the missing-id checks and the exceptions they throw stay the same.

The gallery binding needs care. Its binding class in `app.ui.binding2` is now called `GalleryViewHolder`, which has the same simple name as the `GalleryViewHolder` holder already imported from `flightinfoui.view`. Importing both would clash. Aliasing the holder would mean touching more code than needed, so I write the binding's fully qualified name at its one use site and drop the old import.

The three widget types now expose their stable-id accessor as a lowercase `companion` member, so those branches switch to it. `FromServer.Companion` keeps its current form. I need to confirm that each widget really has the accessor I am calling and that the ids it returns are unchanged. The second adapter is being moved the same way, with `CompanionRow` switching to a different accessor, so the two should stay in step. I should also check whether `MembersOnlyInstantUpgradeBinding`'s new package affects its use further down the file.

The main risk with the hand-built bindings is argument order. `ItemLoyaltyCreditsBinding` must still take the root `ConstraintLayout` last, as the nearby comment says. `ItemInstantUpgradeBinding` and `CreditCardBinding` must accept the same child views in the same order as the classes they replace. A silent reorder between same-typed text views would compile fine and still show text in the wrong fields. I'll check each constructor signature before trusting the change. The comment in the payment branch still speaks of the payment additional option binding, which is accurate as a description even though the class name changes.

A test should do more than confirm the build. For each affected view type it should create a holder and check the holder's class: `TextViewHolder` for the header, `InstantUpgradeView`, `DealNoteViewHolder` for the payment option, `LoyaltyCreditsView`, `GalleryViewHolder`, and `MarketplaceFlightInfoViewHolder`. Where the binding is built by hand, it should also check that the bound views end up in the expected fields. Keying that test on the stable ids from the `companion` accessors also pins those ids to the values the adapter compares against.